In the consult case playback list, a failed request for a later page wipes out every row that has already loaded. It also leaves the page counter ahead of the last page that actually loaded. After a failed load-more, the loaded rows should stay on screen and the failure should show in the load-more footer. A retry should then request the same page again, not skip it.

Right now `getFailure` stops the swipe refresh and calls `adapter.setNewData(null)` on every failure, then shows a toast. `onLoadMoreRequested` increments `pageNo` before it calls `presenter.loadPage`. So if page 3 fails, the user loses pages 1 and 2, and `pageNo` stays at 3 even though only page 2 is loaded. A later load-more would then ask for page 4. The code comments already describe this behaviour.

I'm branching on `pageNo > 1`. On a later page I decrement `pageNo` and call `adapter.loadMoreFail()`, so the adapter keeps the current rows and offers a retry. The first page still clears the list as before, since there is nothing to keep. I'm undoing the increment inside the failure path because that keeps `onLoadMoreRequested` unchanged, and increment-then-rollback is a common pattern with this adapter. I'll update both comments to match.

One thing still needs a look: whether a pull-to-refresh resets `pageNo` to 1 before it loads. If it doesn't, a refresh failure could be treated as a later-page failure. The toast still shows in both cases.

A test should check that a failed page 2 keeps the rows, leaves `pageNo` at 1, calls `loadMoreFail`, and that the retry requests page 2.